The integral mall main screen, and several other activities such as the volunteer sign-success page, the volunteer info page and the forum detail page, look up views and dispatch clicks through `R.ViewIds.*`. The project's generated resource class exposes view IDs under the standard `R.id` namespace, so these screens do not compile. Every view lookup, click case and fragment container reference in these screens should resolve against the real resource IDs. The wanted result is that the module builds and these screens find their views and react to taps exactly as before.

Right now `IntegalMallMainActivity` gets every view through `R.ViewIds`. That covers the title-bar right root and its text, the sales, news and price sort views, the arrow image, the fragment container used in `transaction.add`, and the popup's root and recycler. The top bar it measures to size the popup goes through `R.ViewIds` too. The `click` switch also cases on `R.ViewIds.*` constants. Other resource kinds in the same file already use the normal namespaces: `R.layout.integal_mall_sort_popu_layout`, `R.style.popwin_anim_style`. So only the view-ID references use this odd holder.

The cause is almost certainly that the generated R class has no `ViewIds` nested class. IDs declared in layouts land in `R.id`, and nothing else in these files suggests a custom alias. Rather than adding a shim class that mirrors every ID, which would have to be kept in sync by hand and would fight the resource generator, I will point each reference at `R.id.<same name>`. The names themselves stay identical, so no layout XML needs touching. The mapping is one to one: `app_title_right_root`, `integal_mall_main_price_click_id`, `mall_sort_popu_root_id`, `sort_mall_popu_recy_id`, `mall_main_top_root_id`, and so on.

The same pattern shows up in other activities, so this is a sweep, not a one-file fix. `AppVolunteerSignSuccessActivity`, `UserVolunteerInfoActivity` and `BBsDetailActivity` all need their `R.ViewIds` uses moved to `R.id`. A few of them also have stale imports: `util.ToastHelper` should be `app.util2.ToastHelper`, and `account.UserManager` should be `user.UserManager`. These have to land together or the module still will not compile. I should search the whole source tree for `R.ViewIds` and for those old import paths so that no file is left behind. Literal strings such as `"R.drawable.skin_like_bg"` passed to `setBackground2` are plain text, not references, and must stay as they are.

One edge case is the `switch (view.getId())` in `click`. Case labels need compile-time constants. That works with `R.id` in an application module, but in a library module, or with non-final R classes, the switch would have to become an if/else chain like the one `UserVolunteerInfoActivity` already uses. That still needs a look at the module's build settings before I rely on the switch form. Behaviour inside the cases does not change. The logged-out check before opening history, the tag resets on the sort views, `updatePriceIcon(2)` and `refreshShopList()` all stay as they are. The popup height calculation still subtracts the top bar's Y and height from the screen height.

I also want to avoid accidentally changing semantics while editing so many lines. For example, `initViews2` uses `findViewById` for the title root but `findView` with casts elsewhere, and I will keep each call as it is. The comments about the initial price tag and the fragment not existing yet still hold, since the order of calls is untouched.

For verification, the first gate is that the module compiles with no `R.ViewIds` references left. Beyond that, a UI-level test on the mall screen should check a few things. Tapping the history entry while logged out opens login. Tapping price, news and sales each refreshes the list with the expected tag states, with at most one of news or sales active. The sort popup opens with its recycler populated and closes on a tap on its root. The shop list fragment gets attached into the container view. Similar smoke checks on the volunteer and forum screens would confirm that their lookups resolve to non-null views.